The generic list adapter `CommonAdapter` lives in the `adapter` package. Its companion `ViewHolder` sits separately in `views`. The two should live together under `ui.adapters`, so the adapter pieces are easy to find. Every screen that builds lists with them has to keep compiling.

Right now this class imports `CommonAdapter` from `com.jalmetor.dev.adapter` and `ViewHolder` from `com.jalmetor.dev.views`. The two are used as a pair, but they sit in unrelated packages, and `ViewHolder` shares `views` with widgets like `CommonDialog`. I'm moving both into `com.jalmetor.dev.ui.adapters`. I'm not adding re-exports or leaving copies behind, because two same-named classes would just confuse which one a given screen uses.

In this file the only edit is the two import statements. Class names and usages stay as they are. Many other activities and fragments import the same pair, so each one needs the same two-line swap, and some of those probably live in files I haven't opened yet. Other classes stay in `adapter`, such as `AdViewPagerAdapter`, so I leave that package alone. The real check is a clean build with no stale imports left anywhere.